The trainings repository no longer compiles against the API manager and the training mapper. Both now expose the year id and the training date format thread-local as Kotlin properties rather than Java-style getter methods. The repository should build again and behave exactly as before. Start dates should still be stored and read in the same format, and inserted rows should still carry the current year id.

The repository uses the mapper's date-format thread-local in three places. It parses the stored string when it builds a UserTraining, it formats the date when it adds a new favorite TrainingInfo, and it formats Date(startDate) in setTrainingStartDate. It also reads the year id from the API manager inside the Completable.fromAction for inserts. It reaches all of these through getTrainingDateFormat() and getYearId(). Those classes are becoming Kotlin across the project, as AppDatabase and ProjectApi also are, with callers moving to AppDatabase.instance and ProjectApi.asoApiManager, and they now expose these values as properties. Getter calls from Kotlin therefore no longer resolve. I'll switch to trainingMapper.trainingDateFormat and asoApiManager.yearId. The shim alternative would mean keeping explicit getter functions on the converted classes alongside the properties, which duplicates API just for this one caller. Other call sites need the matching adjustment; some accessors go the other way, becoming functions such as getMyFriends(), so each caller needs checking individually.

Behaviour must stay the same. The thread-local's get() can still return null, and the safe calls keep a null formatter or a null stored string leading to a null startDate. The year is still read inside fromAction, so it is taken at subscription time and not at construction. A test should pin a format-then-parse round trip of the start date through the repository. It should also check that inserted rows are tagged with the API manager's year id at insert time.